The live scene picker dialog shows its scene list through an older adapter, so its rows do not match how multi-scene live entries look elsewhere in the app. The picker should render scenes with the current multi-scene row style, so that choosing a scene looks the same everywhere.

Right now LiveSceneDialog builds a RecyclerView with an ItemDivider that shows the first and last divider. It fills that list with a LiveSceneAdapter, registers onSceneClick as the item click listener and calls setList(scenes). The rows therefore come from LiveSceneAdapter's layout, which is probably the older look. The fix is narrow: I replace the adapter with LiveMultiSceneAdapter2 and swap the import to match. The variable stays typed as BaseQuickAdapter, so the click wiring, the divider and setList keep working as long as the new adapter takes the same LiveMultiSceneDetailData items.

I still need to confirm that LiveMultiSceneAdapter2 binds the fields the dialog relies on. I also want to check that its item layout sits well inside a dialog, since it may use different widths or padding. I'll check whether LiveSceneAdapter has any other users before I consider removing it. A test should open the dialog with several scenes and check two things: each scene renders with the new adapter, and a tap passes the right position to onSceneClick.